On a community post's detail screen, a user can open the options on their own reply, choose remove and confirm in the dialog. The reply should then be deleted on the server and disappear from the post's reply list. Today the delete request is not sent the way the server's reply-deletion call expects, so the removal apparently fails and the reply stays. Users who want to take back a reply they wrote by mistake cannot do it. The remove-and-confirm flow should actually delete the reply, and a test should guard this.

The delete path in CommunityCommentDetailsAndRecommendActivity puts replyId under "id" in requesstParams and sends the "DELETE_REPLY_COMMENT" request through replyRequestHelper.loadHeadlines. The comment above that call says the reply is deleted with type "2" and that the success handler reloads the detail instead of editing the list. So the list only changes if the server really removes the record and the reload returns without it. If the request does not reach the deletion call properly, the reply simply comes back on reload, which matches what users see.

I think the cause is which helper method carries the request. The helper also has loadHeadlineExtra, which is probably the variant that builds the request the way the delete-reply call needs. loadHeadlines probably suits list-style loads. I will keep the arguments the same: same key, same params, the same three true flags and null. Only the method changes, so the dialog and the reload-on-success behaviour stay as they are. I could edit the adapter's list locally after success, but that would hide a failed delete behind an updated screen. A reload driven by the server's state is the honest signal. I still need to check that loadHeadlineExtra sends its result to the same success handler keyed on "DELETE_REPLY_COMMENT", so the reload still fires.

The test needs the real UI path, not a direct call. I sign in with HomeTestUser and seed the store's "comments" with a reply on hdId 1 from replyUmiid 1, the signed-in user, so the remove option appears. I open the screen with tudId "1" and videoType "1" and wait until the reply text shows. Then I tap rl_parent on the first row of rv_reply and idle the main looper so the popup appears. I tap btn_remove in the latest popup window, idle again, and tap tv_dialog_ok on the latest dialog.

The test should pin down both results together. The record must be gone from the store's "comments", and the reply text must be gone from the decor view. Checking only the screen would miss a delete that never reached the server. Checking only the store would miss a broken reload.